The banner manager misreports which ad unit produced an event. When the second banner slot is in use, show, auto-refresh and click events are still logged against the first banner's unit id. Revenue and clicks for banner 2 therefore get credited to banner 1. Each event should carry the unit id of the banner that actually fired it.

There is also a cleanup problem. When overlays are added through the window manager, destroying the banner manager only drops its reference to the container. The banner window stays attached to the activity and leaks. Destroy should detach it.

The banner listener's onBannerShow, onBannerAutoRefreshed and onBannerClicked all pass AdConfigHolder.gmUnitIdConfig.getBannerUnitId() to HTStat, whatever isBanner2 says. Any stats from the second banner are filed under the first unit id. The fix is to pick the unit id from isBanner2 at each of the three call sites: getBanner2UnitId() when it is set, getBannerUnitId() otherwise. Reading the placement id out of the ATAdInfo is an option, but that value belongs to the mediation layer and probably differs from the configured unit ids the stats backend expects. A conditional at each call site keeps the existing reporting contract. Pulling it into a small helper would also work, but there are only three spots.

In destroy, the code returns early when isInitial is false; per the comment, that covers both a failed init and a failed view attach. After that check it sets bannerContainer and activity to null. When AdConfigHolder.addOverlayByWM is on, the container is its own window, so nulling the field leaves that window on the activity's WindowManager. I'll call activity.getWindowManager().removeView(bannerContainer) after the isInitial check and before the fields are cleared, guarded by addOverlayByWM and a null check on the container. Because it sits after the isInitial check, removeView only runs when the attach actually happened. Calling it on a view that was never added would probably throw.

The native manager has the same leak and needs the matching removal, gated on isInitial and addOverlayByWM. The network manager's dialog should also be dismissed before its reference is dropped. For tests, a run that shows both banner slots should produce a show event whose placementId is the second banner's unit id. The first banner's events should still carry its own id.